The view-binding classes call click and lookup helpers through unclear short names (b, c_2.a, c_2.b) imported from app.click and f.b. These should point to the standard ButterKnife internal helpers, so the bindings are readable, consistent and match what the library itself provides.

FavoritosActivity_ViewBinding looks up the fab with c_2.a(source, R.id.fabAddFavorito, "method 'onClick'"), keeps it as fabAddFavorito, and attaches an anonymous b whose doClick calls target.onClick(). Nothing in the names says what b or c_2 do. Judging by the call sites, they line up with ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. So I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and rename the two uses. I won't wrap or alias the old helpers, because keeping them would leave two parallel ways to do the same binding.

The same swap applies to the other bindings that import from f.b or app.click. There, c_2.b maps to Utils.findRequiredViewAsType, and the two-step field-plus-click case maps to findRequiredView followed by castView. Still to check: whether anything else references app.click or f.b before I delete them. A test should confirm that a click on fabAddFavorito reaches target.onClick() and that a missing view raises the required-view error.